The flight endorsement order detail screen keeps explicit casts on the result of `topview.getBackButton()` and on `PraseJson.getPraseResponse(...)`. These casts are now redundant and cause compiler and IDE warnings. The screen's code should compile without them and behave exactly as it does today.

The activity casts `topview.getBackButton()` to `BackArrowView` when it assigns `arrowView`. Inside the refresh callback, after `refreshScrollView.onRefreshComplete()`, it also casts the result of `PraseJson.getPraseResponse(json, FlightEndorseDetailResponse.class)` to `FlightEndorseDetailResponse`. Both casts only make sense if the called methods return a wider type. Other files in this change probably give `getBackButton()` a `BackArrowView` return type and make `getPraseResponse` generic on the class argument, which makes these casts redundant.

I will drop both casts and leave the rest alone: the click listener, the refresh flow, and the null and `sts` handling after parsing. A null parse result should still be reported as a timeout, because assigning null needs no cast. I still need to check that the new return types really are `BackArrowView` and the generic `T`. Otherwise the assignments will not compile. The compiler catches any mismatch, so a build plus a quick run of refresh and the back arrow is enough to check this.